The voice interview, scoring and onboarding screens call for a primary button that can be switched off or show a spinner, and for a full-width text link. The shared UI kit has no such entry points. It only has the general AppButton with its state and style arguments. Each screen should be able to use simple, consistent buttons from the shared components.

Today the shared component file offers AppButton, which takes a ButtonState (Default or Disabled), an isLoading flag and a ButtonStyle such as Text. The voice interview screen imports PrimaryButton, TextLink and ChatInputField from app.ui.components. Its imports now come from there rather than an animation package, so those names have to exist in the shared kit. I am adding two thin wrappers over AppButton rather than a second button implementation. PrimaryButton maps a plain enabled boolean to Default or Disabled and passes loading through as isLoading. TextLink is AppButton with ButtonStyle.Text, stretched across the width with fillMaxWidth, which needs its import.

ChatInputField lands in the text-field file at the same time. A test should check three things. A disabled PrimaryButton does not fire onClick. A loading one shows the spinner. TextLink fills the width and invokes onClick.